The header interceptor does not build against the HTTP client library. It calls request-builder methods named `a` and `d`, whose meaning is unclear and which the builder probably does not offer. Other files are being moved onto the real library APIs at the same time. Requests should still carry the same headers and values as today, with the same add-or-replace behaviour for each header.

Both branches of AppHeaderInterceptor build a new request from the original one. They keep the URL and attach headers through `a(...)` and `d(...)`. From how they are used, `a` appends a header: accept, the key/value pair from `stringFromJNI()`, and accept-language taken from the first two characters of the preferences language. `d` sets a header and replaces any existing value: User-Agent "fleetClient" in both branches, and content-type "application/json; charset=utf-8" in the second branch. I will map each call to the OkHttp builder method with that behaviour, `addHeader` for `a` and `header` for `d`. Using `header` everywhere would quietly change semantics, and so would using `addHeader` everywhere. Two User-Agent values, for example, would be wrong.

Existing quirks stay as they are. If the incoming request already has an accept header, it still ends up duplicated in the first branch. `substring(0, 2)` still throws on a language code shorter than two characters. The surrounding renames in other files, such as the map, socket and location types, have to land together or the build still fails. A test with a fake Chain should check, for each branch, that User-Agent has a single value "fleetClient", that content-type is replaced in the second branch, that accept is present in the first branch, and that the accept-language and JNI headers are present.